Every track added to the playback session is currently sent to the fenravel-music://track/<id> uri, even bundled tracks that ship as app resources and tracks already downloaded for offline use. Local tracks like "oceano" should play from their resource, offline tracks from their file, and everything else from the gateway uri. Items the service can't resolve should be dropped from the queue instead of failing at playback.

Today onAddMediaItems builds one kind of uri for every incoming MediaEntry. It uses the scheme fenravel-music, the authority track and the mediaId as the path, then wraps that in a PlaybackProperties keyed by the id, and copies the rest of the item across. MusicDataSource then resolves that uri when the player opens it. Bundled tracks and offline files therefore always go through the data source path, though they could be read directly. There is also no way to leave out an item that can't be played.

I want the callback to hand each item to the service's resolver, MultiFunction with kind 9 constructed on the service. It picks a bundled resource, the offline file, or the fenravel-music uri, and returns null when nothing fits. I add the non-null results and skip the rest. The Uri and Collections imports are then no longer needed. I create the resolver once per call rather than once per item. The resolver presumably needs the track metadata as well as the id, so it takes the whole entry. The tests should pin down a few things. A local track like "oceano" should end up with an android.resource uri, actually play, and read bytes. A gateway track should still play through the service. A saved queue should still come back at the next sign-in.